The integral pay-success screen refers to its layout, title string and click target by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The screen should refer to these resources through the generated R class so the references stay valid and the compiler checks them.

Right now IntegralPaySuccessActivity.onCreate passes hard-coded integers to three calls: 2130903089 to setContentView, 2131296837 to setTitleBarBackground, and 2131099769 to findViewById for the view that gets the PaySuccessClickListener. The aapt build assigns these values, so any added or removed resource can shift them. The screen would then inflate the wrong layout or throw when findViewById returns null, and nothing would fail at compile time. The same pattern runs through other activities, such as ScanPayActivity, GiftOrderActivity and the settle-accounts screen, so I'm converting them together.

I'll import com.seldevan.mall.R and use R.layout.layout_7f030031, R.string.string_7f090245 and R.id.id_7f060079. These names encode the hex of the old values, so the mapping stays easy to check. The resource XML probably needs those names declared, and that still needs a look. To test it, open the screen and confirm the layout and title appear and that the click is handled.